On the add-device screen, scanning a device code can stop working once the location permission is granted after the scan permission, so a user cannot scan at all. Separately, a saved device gets its type from the on-screen label rather than the device type the screen was opened for. Both should work reliably: scanning stays available, and the stored type matches the selected device type.

In permissionCallback, hasPermisson is recomputed on every callback as requestCode == 200. If the permission with code 200 is granted first and the location permission with REQUEST_CODE_GPS is granted after it, the flag drops back to false, and scanning stays blocked even though nothing was denied. As I understand it, the permission helper calls back only on a grant. So the fix is to set the flag on code 200 and otherwise keep its current value. The GPS branch still calls presenter.getLocation(). A denial never reaches this method, so the flag never needs to be cleared here.

In the save path, setDeviceType reads deviceType.getText(). That ties the stored type to whatever the label displays. I will store deviceTpyeContent, which already holds the selected type, instead. The other add activities have the same two problems and get matching fixes. A test should cover two things. After a code-200 grant followed by a GPS grant, scanning still works. And the saved DeviceBeanEntity carries deviceTpyeContent as its type.